The onboarding pager adapter extends and imports a class called `v_2` from `androidx.fragment.app`. That name is unclear and does not match the standard library, so the adapter is hard to read and may not compile. It should build on the real AndroidX fragment pager adapter, and its behaviour should stay the same.

Today `OnboardingPagerAdapter` extends `v_2(fm, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT)`. It serves three fixed tutorial pages through `getCount() = 3`, and only the current page is resumed. The constructor signature, a FragmentManager plus a behavior flag, and the `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` constant show that the superclass is meant to be AndroidX's `FragmentPagerAdapter`. So the fix is to import that class and extend it with the same arguments. I am not switching to `FragmentStatePagerAdapter` or ViewPager2. With three fixed pages, keeping fragments in memory is fine, and a different base class would change lifecycle behaviour and the wiring in the host.

The other overrides stay as they are. Those are `getCount` and probably `getItem`, which returns a `TutorialFragment`. Other places may refer to `v_2` the same way, so I still need to search for them. A test should check that the adapter reports three pages. It should also check that when the pager is scrolled, only the visible tutorial fragment reaches RESUMED.